Order status checks across the app compare against bare integers such as 10, 30, 40 and 50. That makes the rules hard to read and easy to get wrong when statuses change. Replace them with named order-status values so every screen checks status the same readable way.

In the create-return-order screen, the submit path tests whether orderStatus is exactly 40, meaning the order is out for delivery. If so and chekProductAll is true, it shows a BaseTipDialog refusing a full return instead of sending the request. The comment notes that an empty selection still leaves chekProductAll true, so the dialog shows instead of the selection toast. I leave that behaviour untouched. The only problem is the magic 40, which is repeated across order details, list adapters and fragments, several with their own comments explaining what 40 or 50 means.

EnumUtils already appears to hold an OrderType group with ORDER_EXAMINE, ORDER_NO_SETOUT, ORDER_IS_SETOUT and ORDER_FINISH. I'll use ORDER_IS_SETOUT here and add the EnumUtils import. The constant must be an Int equal to 40 so the comparison and the posted ordStatus values keep their meaning; that still needs a check. The other call sites move to the same constants in step. A test should confirm that status 40 with a full selection still shows the dialog and sends no request.